The purchase document's amount is wrong whenever an item's quantity is anything other than one. It only adds up the item costs and ignores how many of each item are ordered. The total should reflect what is actually being bought, so that a document's amount matches its lines.

Right now, in the purchase-building loop, document.amount starts at 0 and each item adds its own docItem.cost, or 0 when that cost is null. Quantity never enters the total. Two items costing 3.0 and 2.5 give 5.5 whatever their quantities are, even though each line records docItem.quantity as its confirmedQuantity. The comment above the loop even documents this as the intended behaviour. That describes the bug rather than the requirement, so the comment has to be rewritten to describe cost times quantity, with the example of 2 at 3.0 and 1 at 2.5 giving 8.5.

For the fix, I'd multiply purchaseDocumentItem.cost by docItem.quantity. That field has already been normalised to 0 when the cost is null, so the null-cost rule stays in one place and I don't repeat the ternary. The quantity I'm less sure of: if it can be null, unboxing it would throw, so I still need to check where docItem.quantity comes from. A test should check the amount for a single line with quantity 2 at cost 1.5, which should come out as 3.0.